When the hub broadcasts that an item was added, subscribers receive an ItemAdded whose value has not gone through the same conversion that ordinary items get. For example, an int-typed value of 40 should arrive as a proper integer. Added items should arrive with their value converted like any other item, so code that reads them gets consistent types.

Today the ItemAdded broadcast is parsed with moshiHelper's plain adapter straight into ItemAdded. That path seems to skip the item adapter that interprets value according to valueType. The new comment says the ItemAdapter that does this conversion yields an Item, not an ItemAdded. I could register a second custom adapter for ItemAdded, but that would duplicate the conversion logic. Instead I parse through provideAdapters().adapter(Item::class.java) and copy the fields into an ItemAdded, because subscribers filter on that type. The constructor's field order needs a careful check against ItemAdded's declaration. A null parse result stays null.

The test should send a hub.item.added ui_broadcast with valueType "int" and value 40 through onMessageReceived. It should then assert that the received object is an ItemAdded with _id "item1" and a value equal to the integer 40.